The generated view-binding classes for our activities, including SearchLicenseActivity, still depend on a separate in-project `binding` helper package for view lookup, casting and click listeners. They should use ButterKnife's own runtime support instead, matching what ButterKnife itself expects of a `_ViewBinding` that implements its `Unbinder`. Keeping a parallel helper package means two implementations to maintain and room for them to behave differently, for example in how clicks are handled. The wanted outcome is every binding class relying only on ButterKnife, with the same fields bound and the same handler methods wired to the same views.

Today the SearchLicenseActivity binding constructor resolves every view through `ViewFinder`. Plain fields such as `tbLicense`, `tvLicense`, `etLicense`, `cvLicense` and the `ll…` layouts are set with `findRequiredViewAsType`, or with `findRequiredView` for `viewColorAccent`. Five views also carry a handler: `tvLicenseNavigator`, `tvEnterEnterprise`, `tvRelation`, `tvNewEnterEnterprise` and `tvModifyInformation`. For each of these it does one `findRequiredView` into the local `view`, casts it into the field with `castView`, stores it in a member such as `relationView` for `unbind()`, and attaches an anonymous `ClickListener` whose `doClick` calls the matching `onTv…Clicked` method on the target.

The need is to drop the project's own `binding` package and depend only on ButterKnife. The class already implements `butterknife.Unbinder`, so it is half on the library. ButterKnife ships the equivalents in `butterknife.internal`: `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source, id, description, class), and `DebouncingOnClickListener` is the abstract listener generated bindings subclass by overriding `doClick(View)`. Because the signatures line up, this is a swap of imports and call targets. The statement order stays the same, and so do the shared lookup that keeps field and listener on the same view, the stored view members and the handler calls.

I'm not writing a thin adapter that keeps `ViewFinder` and `ClickListener` and forwards them to ButterKnife. That keeps the extra package alive, and removing it is the point. Hand-editing only this file is not enough either. The same pattern appears in the RecordLicenseActivity, FoodMembersActivity and DepartmentListActivity bindings and probably others, so all of them have to move together before the `binding` package can go. In FoodMembersActivity the lookups use the non-required `findView`/`findViewAsType` and become the required forms. That means a missing view there will now fail at bind time instead of leaving a null field, and its layout needs a check to confirm every bound id exists.

Click behaviour needs care. The comment above the `tvLicenseNavigator` listener says clicks go straight to the activity method and that the method applies its own double-click guard. With a debouncing listener, rapid taps are probably filtered before the handler runs, so the activity's guard and this listener would both be filtering. That comment then describes the old path and should be looked at. I'm not sure how the two interact. The activity's guard still needs a look to make sure a legitimate second tap isn't dropped by both layers. Something else worth knowing: as I understand ButterKnife, the debounce is shared globally across listeners, so a tap on one bound view can briefly swallow a tap on another.

Whatever `ViewFinder` put in its exception messages may differ from `Utils`. The description strings passed in, such as "field 'tvRelation' and method 'onTvRelationClicked'", stay the same, so errors should still name the field and method. Anything that matched on the old message or exception type still needs a look. `unbind()` is not part of this edit, but it should still null the fields and clear listeners on the stored view members, and I want to confirm it references nothing from `binding`.

For tests, I'd bind SearchLicenseActivity against its real layout and assert that each field is non-null and of the declared type. A click on each of the five views should reach its `onTv…Clicked` method once, and a second click inside the debounce window should not trigger it again. A layout missing a required id should throw with the field description in the message. After `unbind()`, clicks should no longer reach the activity. The build should also have no imports of `binding.ClickListener` or `binding.ViewFinder` left anywhere.